In ProductLine, the second parameter of writeToParcel is named `i`, which hides that it carries the Parcelable write flags. Name it `flags` so the method reads clearly and matches the usual Parcelable signature, with no change in behaviour.

Right now writeToParcel takes (Parcel parcel, int i). It writes each string through ParcelUtility.writeNullableString, then hands `i` to parcel.writeParcelable for the `extra` field. The value is the Parcelable flags word, but `i` reads like a loop index. A reader has to trace it to the writeParcelable call to learn what it holds. Renaming it to `flags` fixes that and matches the parameter name Android conventionally uses for this method.

This is only a rename. The flags still reach writeParcelable unchanged, the write order is the same, and the ProductLine(Parcel) constructor does not need to change. The parameter's only other use inside the method is that call, so renaming both occurrences is all it takes. Nothing outside can see a parameter name, so callers are unaffected. I'm not adding a test, because behaviour is the same. An existing round-trip test, if there is one, should still pass.